The map screen's code refers to Android system services, permissions, intent actions and hardware features by typing out their raw string values: the clipboard service, the compass feature check, the location permissions, the Bluetooth ACL-connected broadcast, the location settings screen and the image picker. A typo in any of these strings fails silently at runtime, and nothing ties them to the platform definitions, so they are hard to search for and easy to drift. The map screen should refer to the platform's own named definitions instead, and its behaviour should stay exactly the same.

Right now this map fragment spells out several platform identifiers as bare literals. The long-click copy on valueTextView asks for the "clipboard" system service. The location button checks "android.hardware.sensor.compass" before warning about tracking without a compass. It requests the two location permissions by their full "android.permission..." names under request code 233. The broadcast filter adds "android.bluetooth.device.action.ACL_CONNECTED". The GPS settings dialog opens "android.settings.LOCATION_SOURCE_SETTINGS", and the gallery fallback builds an "android.intent.action.PICK" intent. In onRequestPermissionsResult the same permission strings are searched for with indexOf in the permissions array.

None of this is broken today, but it is fragile. The compiler cannot catch a misspelled literal. A wrong permission name would make indexOf return -1, so the pending action for code 233 or 234 would just never run. A wrong action string in the IntentFilter would mean the receiver never sees the event. Each of these strings already has an SDK constant with the same value. Using Context.CLIPBOARD_SERVICE, PackageManager.FEATURE_SENSOR_COMPASS, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, BluetoothDevice.ACTION_ACL_CONNECTED, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_PICK makes them checked at compile time and easy to find. I am not pulling the strings into private constants of my own in the fragment. That would still hard-code the values, just in a different place, while the platform already provides the authoritative names.

This is a pure substitution, so the runtime values are identical and behaviour should not change at all. The request side and the result side of the permission flow must use the same constants, so that requestPermissions and the indexOf lookups still agree. I am changing both places together for that reason. The grant check also stays as it is: either fine or coarse being granted lets the switch run.

I need three new imports: android.Manifest, android.bluetooth.BluetoothDevice and android.provider.Settings. PackageManager and Intent are already in use in this class, for example PackageManager.PERMISSION_GRANTED and the various Intent constructions, so those are covered. Context is probably imported already as well, but I should confirm that before relying on Context.CLIPBOARD_SERVICE. One thing to watch with Manifest is a possible clash with an app-level Manifest class. A single-type import of android.Manifest takes precedence over a same-package class, but I should make sure no other wildcard or explicit import already brings in a different Manifest. Some of these literals may also appear elsewhere, such as the code that handles the ACL-connected action inside the receiver's onReceive, or the 234 path that adds a pushpin by GPS. Those are worth a look for consistency, though they match either way because the values are equal.

On edge cases, there are none new. All the constants I use have existed since early API levels, so the minimum SDK should not matter. The clipboard null check and the compass warning logic stay the same. The warning still only shows a toast, and the normal button handling still runs after it.

For verification, a test or manual check should pin down the flows that depend on string matching. First, denying location and then granting it with request code 233 should still re-trigger the location button. Second, granting only coarse location should still count as granted. Third, the registered receiver should still receive the ACL-connected broadcast when a Bluetooth device connects. I should also confirm that the settings dialog still opens the location settings screen, and that the image picker fallback still launches a gallery chooser.